The three scorecard PDF creators (Stableford, stroke play and match play) have drifted into confusing, copy-pasted code. The match-play creator's builder method is named as if it builds a Stableford sheet. Parameters that carry the page title are named as though they were file names. Output streams are named as if they were documents. Each creator also builds a title paragraph that is never added to the page. I want these classes cleaned up so the names say what each thing is, with no change to the PDFs they produce or the files they write.

Right now createStableFordPDF in the Stableford creator takes a String called p_stringForFileName. That string is never used to build a file name. The path is hardcoded to Stableford.pdf under the external cache dir, split into three concatenated literals. The string is used as text: once in a Paragraph named introduction, which gets a Chunk in baseFontMale, and once as the first Chunk of scoreParagraph. From what I can see, introduction is built and then dropped. Only scoreParagraph has a legend attached with glue and spacing, so introduction looks like a leftover. I'll delete it, because nothing visible reads it. If anything in the elided middle of the method did reference it, the compiler would tell me.

I'm renaming the parameter to p_title, since that's what it is. I'm joining the path literals into a single "/Stableford.pdf" so the resulting path is identical. In fillStablefordPDF, openedDocument is a FileOutputStream that feeds the PdfStamper, so I'm calling it outputStream. All of these are renames or dead-code removals, and none of them should change the bytes written or which cache files get read and written. I'm keeping the p_ prefix convention in this file instead of switching to the unprefixed style MatchPDFCreator uses, because a style migration is a separate job.

StrokePlayPDFCreator has the same structure, so it gets the same treatment: p_title, "/Stroke.pdf", and outputStream. MatchPDFCreator is worse, because its builder is literally called createStableFordPDF. I'm renaming it to createMatchPlayPDF and fixing the comment in fillMatchPlayPDF that names it as the required first step. Its fonts become baseFontMale and baseFontFemale to match the other two, its phrase becomes legend, and its unused startPar goes away. Its stroke loop also declares a strokesPerHole local in both branches of an if(hole < 9) and never uses it, so I'm removing that block. Because of the method rename, both callers need updating: ScoreCardGameFragment and ScoringTest. There may be other callers, so I'll grep.

For tests, the existing ScoringTest match case already checks the filled MatchPlay_filled.pdf text for names, handicap and totals. It should keep passing against the renamed method. Ideally the Stableford and stroke paths also get an assertion that the title string still appears in their filled PDFs, which would confirm the rename didn't drop it.